On the video call screen, granting the camera and storage permissions restarts the video, but the player that was already running is never freed. Its playback thread keeps going next to the new one. When the call screen is destroyed, it also stays registered with the app-wide process lifecycle, so the app keeps holding on to a closed screen.

After a grant, the call should play the same video on exactly one player, and the replaced player should be fully released. A video list that comes back empty should leave the current video alone. Closing the call should leave no trace behind.

Today `startPreview` in `orange_MainActivity` builds a fresh `SimpleExoPlayer` and assigns it to `player` without touching the previous one. The permission result probably calls `startPreview` again for the same URL. When it does, the earlier player is simply dropped while still prepared. An ExoPlayer that is never released keeps its internal playback thread alive, so every grant leaks a thread and a decoder pipeline. Separately, the activity is a `LifecycleObserver` registered on `ProcessLifecycleOwner`. Its `onDestroy` releases the player but never removes that registration. The process lifecycle outlives every activity, so the destroyed screen stays reachable through it.

The fix is small. First, release whatever player exists at the top of `startPreview` before building the new one; the null-safe call covers the first start, when there is no player yet. Second, remove the activity from the process lifecycle in `onDestroy`. I considered keeping a single player and just swapping its media item on a grant. But `startPreview` already owns wiring the player to the `PlayerView` and setting up the data source. Releasing and rebuilding keeps that one path intact and makes the view always point at the live player. I also thought about observing the activity's own lifecycle instead of the process one. The process-level observer is probably there on purpose to notice the app going to the background, so I keep it and only pair the add with a remove.

There is one more path to check. The view model's data observable delivers the video list while the call is open. If it comes back with an empty `Data` array, it must not start a new preview or replace the player. I still need to look at that observer to confirm it handles an empty list without touching `player`.

The existing test helper `startCall` builds the activity with `setup()` and returns only the activity, which leaves no way to drive it to destroy. I'll split it: `callController` does the bounce-and-launch and returns the `ActivityController`, and `startCall` just calls `get()` on it. I'll also pull the two assertions the playback test makes into a small helper. That helper checks the `PlayerView` holds the same player as the field, then returns the current media URI. Then both the old test and the new one can say "this is what's playing" without repeating themselves.

The new test should pin down four things. First, it records the observer count on the process `LifecycleRegistry`, starts a call, and keeps the first player. It then delivers a grant of both CAMERA and WRITE_EXTERNAL_STORAGE with `getPERMISSION_REQUEST_CODE()`. After that, the player must be a different instance, the view must show it, and it must still play Anna's URL. Second, the old player must actually be released. Its playback looper's thread dying is an observable sign of that, so the test waits until that thread is no longer alive rather than checking a flag. Third, it pushes an empty video list through `getDatObservable()` and asserts the player instance is unchanged. Finally, it pauses, stops and destroys the controller and checks the observer count is back to what it was before the call.

Thread death is asynchronous, so a polling wait is the right tool there rather than a fixed idle. Comparing observer counts before and after, instead of against an absolute number, keeps the test independent of whatever else the app registers on the process lifecycle.